The codebase has misspelled identifiers such as the `channle` parameter on `PayControl.Pay`, plus similar typos elsewhere. They make the code harder to read and search. The goal is to correct the spellings throughout while leaving behaviour exactly as it is.

In `PayControl.Pay` the last parameter is spelled `channle`, and the Javadoc above the method uses the same spelling. The value indexes `Channel.values()` to pick WEIXIN or ALIPAY. The documented contract stays as it is: 0 means WEIXIN, 1 means ALIPAY, and any other value throws ArrayIndexOutOfBoundsException. I rename it to `channel` in the signature, the comment and the array lookup. Java call sites pass arguments by position, so renaming a parameter breaks none of them.

This is part of a wider spelling pass. `ShareUtil.SetVaule`/`GetVaule` become `SetValue`/`GetValue`. `UuidTutil` becomes `UuidUtil`, `WXLogin.Intance` becomes `Instance`, `DiglogManager` becomes `DialogManager`, and `WeCatEorr` becomes `WeCatError`. Those are public names, so every caller has to be updated together, including MainActivity. I should also check any Unity-side code that reaches these methods by string name. This file needs nothing beyond the rename. A test should confirm that channel 0 and 1 still map to WEIXIN and ALIPAY.